The theme picker screen no longer builds against the shared helpers it uses. The theme config, the floating action buttons, the camera helper and the data manager have all moved to different method names, and other screens such as sleep mode and the video list are being moved to them too. The theme screen should call the current methods and keep behaving as it does today. That covers the info banner colors, the accent-colored menu buttons, the photo source choice, clearing a custom background, loading themes, and keeping the grid position between visits.

Right now the theme activity styles its scrolling info banner with themeConfig.getInfoTextColor() and getInfoBackgroundColor(). It colors each floating menu button with one setColors(normal, pressed, ripple) call. It checks CameraHelper.hasCamera before offering photo options. On the data manager it calls clearBackground, loadThemes, setCurrentThemeIndex and getCurrentThemeIndex. Those names are what stops the file from compiling now that the helpers expose different ones, so the fix is to move every call site here to the current API.

For the banner, the config now provides the text color as getSecondaryColor() and the background color as getPadding(). The sleep mode screen uses this same pair for its own info text, so I'm matching it. I find the name getPadding unclear for something passed to setBackgroundColor. I'll still follow the pattern the other screens use rather than invent a mapping, and I'll check what the method actually returns before I rely on it. The divider in the video list goes through a similarly odd getStrokeWidth(), which suggests the config's names just don't describe color roles well.

For the three menu buttons (button1, button2 and removeButton), the combined setter is gone. I'll replace each call with setColorNormal, setColorPressed and setColorRipple, using accentColor for normal and pressed and db_ripple_material_dark for the ripple. The video fragment gets the same treatment. I keep the order as it is: the button is added to moreMenu first, then its colors are set, then setLabelTextColor with the icon color. It's probably worth checking that the separate setters redraw the same way the combined one did, since they now run one after another on a button that is already in the menu.

The remaining renames are one-to-one. hasCamera becomes isCameraAvailable, and the check stays negated so a device without a camera still goes straight to the gallery. clearBackground becomes clearThemeSelection inside the remove button handler. The handler still clears PreferenceStore themes, removes the button and reloads the background. The background load on the ThreadPool executor now calls loadDatabase. I should confirm that this really fills the theme list and doesn't do something broader. setCurrentThemeIndex and getCurrentThemeIndex become setCounter and getCounter, both when a tapped theme opens the preview and when the grid restores its selection 100 ms after setAdapter.

There are two edge cases. In recycleBackgroundBitmap, the index comes from themes.indexOf(dataManager.getCurrentTheme(this)), which can be -1 if the current theme isn't in the list. That value then goes into setCounter and later setSelection. I'm not changing that behavior, but I'll check how the counter handles it. I also need to make sure nothing else in the project still calls the old data manager, config or camera helper names. Each leftover call is another build error. The sleep mode screen's dialog builder and the video fragment's executor are moving to named methods alongside this file.

For testing, I want the theme screen to compile and show the banner with the expected text and background colors. Each menu button should show the accent color with the dark ripple. On a device without a camera, choosing a photo should go straight to the gallery. Removing the background should remove the button and reload. Choosing a theme, going back, and reopening the screen should land the grid on the same position as before.